The record-store class is cluttered with leftovers that do nothing: message strings built and never used, storage-size queries whose results are thrown away, a needless narrowing cast, and a local copy of a field used once. One of these, a byte-count message built before the null check on the serialized data, even means a null result fails with a caught exception instead of the clean early return. I want these removed so the persistence code reads plainly and behaves as written, with no other change in behaviour.

Several catch blocks in the store class build a local msg string that is never read. The save path also calls rs.getSizeAvailable() and rs.getSize() without using their results, and the load path does the same right after opening the store. All of this looks like debugging scaffolding. The errorLog appends in the catch blocks are the only real reporting, and they stay as they are. Other classes carry the same kind of dead locals, and they are being tidied at the same time.

One removal changes behaviour. In the save path, the byte-count message reads b.length before the `if (b == null)` check. So if serialize() returns null today, a NullPointerException is thrown, caught, written to errorLog, and false is returned. Once that line is gone, the null check does its job and false is returned without an errorLog entry. I consider that correct. Dropping the unused size queries probably has no effect, since the store was opened just before each call. In the load path, recs comes from readShort(), so it is at most 32767. The branch can only run when capacity is smaller than recs, so casting capacity to short never changes its value, and assigning it straight to recs is equivalent. In findFreeSlot, reading capacity directly instead of through a final local copy gives the same loop.

A test should check that saving returns false when serialization yields null, and that a normal save and load round-trip still works. It should also check that a stored count larger than capacity is clamped to capacity, and that findFreeSlot still returns the first unused index below capacity.